In the font-position lookup inside FontDatabase, the locals are named list1, list2, list3, str1 and str2. Nothing in the names says what they hold, and str2 is a char, not a String. This makes the character-to-position mapping hard to read and easy to misjudge. The names should describe their contents, and the lookup's behaviour must not change.

The lookup builds one combined ArrayList from CharTables.LOWERCASE, then UPPERCASE, then DIGITS, in that order, because an entry's index is the position that gets returned. It then scans for the first entry containing the current character of toConvert. If one is found, fontAtPos becomes that index; if none matches, it stays at 62. The logic is correct, but list1/list2/list3 hide which table each list holds. str1/str2 suggest two strings when the second is a single char. That invites mistakes, such as swapping the addAll order, which would silently remap every position.

I'll rename them to lowercase, uppercase, digits, entry and ch. I'll leave the raw ArrayList types, the addAll order, the first-match break and the default of 62 exactly as they are. Adding generics or collapsing the three lists would be a larger edit than a naming cleanup calls for. No callers are affected because these are locals. A test should check that a lowercase letter, an uppercase letter, a digit and an unmatched character map to the same positions as before.